The notification display code is hard to follow. In the report notification method, the RemoteViews built from the nnt_report layout is named as if it were the default layout, which misleads anyone reading or editing it. In both notification methods, the Notification variable is declared near the top, once with a pointless null, and assigned only after the channel setup. I want these readable: names that match the layout they hold, and variables declared where they get their value. Notifications must look and behave exactly as they do today.

In the default notification method, a Notification named notification is declared and set to null before the builder chain. It is only assigned from builder.build() after the Android O channel block, and then passed to manager.notify with the message's notification id. The report notification method does the same, except its early declaration has no initializer. In that method, the RemoteViews inflated from R.layout.nnt_report is called rvDefault. It gets the summary in custom_coins and the title in custom_title, and is passed to setCustomBigContentView. Sharing the name rvDefault with the other method's view invites mix-ups, for example editing the wrong layout's text.

I'll rename the report method's view to rvReport everywhere it appears: both setTextViewText calls and setCustomBigContentView. In both methods I'll drop the early declaration and declare Notification at the point where builder.build() runs. Nothing reads the variable before that line, so the null initializer only suggests a null path that never happens. I'm not restructuring the methods or merging their shared channel and pending-intent setup. That would be a bigger change than a readability pass needs. The stray "showBigImageNotification" debug strings inside the report method are also misleading, but they are log text and I'm leaving them for now.

The change is behaviour-neutral. The same layouts, texts, builder calls, channel creation and notify id stay in place. The parameter and import tidy-ups in the push helper go alongside but are independent. A test should confirm that both methods still post a notification under nfMessage.getNotificationId(). For the report case, the big content view should carry the summary and title in the expected view ids.